The find-password screen's delegate still uses the old wiring against the shared screen base class. It gets its dependencies from the application's `serviceLocator`, overrides Java-style getters (`getStore`, `getStoreLazy`, `getEffects`) with unchecked casts, and uses dependency names such as `stringProvider`, `toaster`, `rxLifecycleProvider` and `accountManager`. The change-password, cert and my-info screens are being moved onto the application component and the property-based base class at the same time. This screen needs to match them so it builds against the updated base and gets its ViewModel from the same application-level wiring.

Right now `FindPasswordDelegateImpl` passes `(fragment.requireActivity().application as ManagerApplication).serviceLocator` to `ScreenComponent.FragmentScreenComponentImpl`. It implements `getStore`, `getStoreLazy` and `getEffects` as functions, and each one casts its result to the expected store type. The ViewModel comes from a `viewModelFactory` that the base class supplies. `StateView` and `ExtraHandler` take inherited members under their old names.

The base class now exposes `store`, `storeLazy` and `effects` as Kotlin properties, and it takes an application component rather than a service locator. The sibling screens show the pattern to follow. I'll add an `app: ApplicationComponent` constructor parameter that defaults to `ManagerApplication.component`, pass it to the super constructor, and build the ViewModel with `ViewModelFactory(app)`. I'm keeping `app` as a private val, not just handing it to the superclass, because `storeLazy` needs it when it runs.

An alternative is to keep reading a factory from the base class, but the other screens all build the factory from `app`, so I'll do the same here. I'm also dropping the casts. `stateViewLazy.value` and `extraHandlerLazy.value` should already fit the property types directly, and with no casts the compiler can check that. `storeLazy` stays a getter, not a lazy. That should be fine, because `ViewModelProvider` returns the same ViewModel instance for the fragment on every call.

The dependency names change to the new base's members. `StateView` gets `preferenceStore` in place of `stringProvider`. `ExtraHandler` gets `preferenceStore`, `dialogManager2`, `dispatcher`, `lifecycleProvider` and `sessionService`. The constructors of the find-password `StateView` and `ExtraHandler` probably need their parameter types updated to match, and I still need to check those. A test should confirm three things. The delegate builds from a fragment whose application is `ManagerApplication`. `storeLazy` returns a `FindPasswordViewModel`. Reading `store` and `effects` twice gives back the same lazily created instances.